The SVGA animation code calls the player library through short, meaningless names such as a(), d(), f.d and h. These do not match the library's public API, which makes the code hard to read and ties it to an unclear binding. Every SVGA call site should use the library's real, descriptive names, and behaviour must stay the same.

Today SvgaFirstLoadListener implements com.opensource.svgaplayer.f.d and overrides a(h videoItem). It wraps the item in a d drawable, sets it on heartIcon, calls heartIcon.d(), and hides sendMsgIcon and playIcon with 8. Reading it, you cannot tell that a() is the parse-completion callback or that d() starts the animation. The fix is to implement SVGAParser.ParseCompletion, override onComplete(SVGAVideoEntity), and call startAnimation(). I am renaming, not adding wrappers around the short names, so the callback stays a real override and the compiler checks it.

The same rename is needed wherever the library is used. That covers SvgaSecondLoadListener and its SVGACallback methods onRepeat and onStep, the parser entry points init, decodeFromAssets and shareParser, and stopAnimation, pauseAnimation and stepToFrame. The imported d drawable here may also need a look. A build check plus a manual run of the heart animation should confirm that the same icons still show and hide.